The two send methods in MergeJanusAndIM check mWebSocket for null and then read it again to send. If another thread tears the socket down in between, send can crash with a NullPointerException. Both send paths should drop the message quietly instead, with no crash.

Both send methods read mWebSocket twice. The Janus send(Message, ISendCallback) and the private send(byte[]) each null-check the field and then call send on it again. The socket thread probably clears this field on close or reconnect from another thread. If it becomes null between the check and the call, we get a NullPointerException. The javadoc says that after shutdown the message is dropped silently and cb is not called. This race breaks that promise.

The smallest fix is to read the field once into a local WebSocket and use that local for both the check and the call. That way the null-check really guards the call. I'd rather do this than add a lock around every access. Locking would mean changing the close and reconnect paths too, and the socket's own send already handles calls after close. Sending on a socket that is closing may still fail inside OkHttp, but it won't throw an NPE here. send(byte[]) keeps returning false for a null socket or data. Whether the field is volatile needs a look. A test should null the field concurrently with sends and assert that no exception is thrown.